The Q-learning curriculum selection screen's view model still builds on old pieces that the rest of the Q-learning curriculum screens are leaving behind. It has no dependency-injection wiring, it launches work through a separate launcher helper, it imports its one-shot event type from a legacy livedata package, and it reads curriculum fields through Java-style getters and setters. It should be provided by Hilt like its sibling view models and use the shared coroutine launch helper and the app's lifecycle event type. Behaviour must stay the same: the same marking of selected ids, the same split by grade category, the same error reporting.

Today QLearningSelectCurriculumViewModel is a plain class. Its constructor takes GetCurriculumListUseCase and SetCurriculumListUseCase, so something outside has to build it by hand. Both emitCurricula and postCurriculum start their work with CoroutineLauncher.launch(viewModelScope). emitCurricula fetches on Dispatchers.IO inside runCatching and sends failures to the error event. It then calls setClicked(true) on every curriculum whose getCurriculumId() is in curriculumIds. Finally it splits the list by getGradeCategory() into "중등" and "고등". The event type comes from livedata.ValueEvent.

The other curriculum view models, such as QLearningCurriculumViewModel, QLearningCurriculumBodyViewModel and QLearningArchiveViewModel, are becoming @HiltViewModel classes with @Inject constructors. Both use cases now have @Inject constructors that take PundaRepository, so Hilt can supply them. I'll annotate this class the same way. I'm not adding a hand-written factory, because that would leave this screen as the only one wired differently. I'll switch the launch to viewModelScope.launchCoroutine, the helper its siblings already use. I'll also import com.tortario.qanda.baseapp.lifecycle.Event aliased as ValueEvent, which is the pattern in the genre view model. The alias leaves every existing ValueEvent reference in the file unchanged.

The curriculum items should now be read through Kotlin properties: curriculumId, isClicked and gradeCategory. I assume the entity exposes them under those names, and that needs checking when it compiles. Assigning isClicked = true must do exactly what setClicked(true) did.

The rest of the logic stays the same. A null curriculumIds marks nothing. Only "중등" and "고등" items reach the pair, and other categories are dropped. On failure, curricula keeps its last value. postCurriculum still sends an empty list when nothing is selected. The fragment or activity that builds this view model probably needs to move to Hilt's viewModels() and carry @AndroidEntryPoint, which is worth checking.

A test should pin down several things. With ids [a], only that item comes out clicked. A null list leaves all items unclicked. Items are split by grade category, and other categories are dropped. A throwing use case fills the error event and leaves curricula untouched.